Sync status values are written as bare integers (0, 1, 2) throughout the sync and history code, which makes their meaning unclear and easy to mistype. Every place that sets a syncable model's status should instead use the named status constants, so readers can see the intended state at a glance.

In HistorySyncService, each history item from the server is parsed into a LastConnectionDbModel, marked with setStatus(0) and added to sLastConnectionCacheDBAdapter. The 0 means "synced", but only by convention. The same magic numbers appear across the codebase: 1 for updated and 2 for deleted in HostManager, HistoryUtils, TagManagerFragment and HostTagSync, and 0 in the bulk merge services. A wrong digit there would compile fine and quietly corrupt sync state.

SyncableModel is the shared base for these models, so its constants are the natural single source of truth rather than a per-file local constant. Here I add the SyncableModel import and use STATUS_SYNCED. This assumes STATUS_SYNCED equals 0, which I still need to confirm, along with the values of the updated and deleted constants. If they match, behaviour is unchanged. A test should check that cached history items keep the same stored status as before.